The vote list fragment no longer builds against the current version of our shared library. It still imports classes from packages that have moved or been renamed: the API config, the simple response type and the logger. It calls loading-dialog methods the base fragment no longer offers, reads the user id through an old accessor, and has a bare `@BindView` with no view id. The fragment should compile again and keep its current behaviour: the captcha image URL, the loading indicator around a vote submit, and the local vote-count update. It should also match the sibling vote screens being updated with it.

Right now VoteFragment depends on library names that have moved. It imports `ApiConfig` from `http.api`, `SimpleResponse` from `http.response` and `LogUtils` from `log`. It calls `showLoadingDialog`/`dismissLoadingDialog` on `BaseFragment` and builds the captcha URL with `BaseApplication.getInstance().getUserId()`. On top of that, `rvVote` carries a `@BindView` with no id, so the binder has nothing to bind it to. VoteActivity, VoteDetailActivity and AnswerResultActivity are being moved to the library's current names at the same time. So I am not redesigning this fragment. I am pointing it at the names the library now uses: `net.ApiConfig`, `http.bean.BaseResponse`, `tools.LogUtil`, `showLoading`/`hideLoading` and `getPersonId`.

An alternative would be compatibility shims in the library that keep the old names alive. That would hide the drift and leave two ways of doing the same thing. Updating the callers to match what the sibling screens now use keeps the whole vote module consistent. For the binding, I give `rvVote` the id `R.id.rv_vote`, which follows the snake_case naming used for the other bound views. I still need to confirm that id exists in the fragment's layout.

The interface signature matters. `onVoteSubmitSuccess` is part of `VoteListView`, and VoteActivity is switching it to `BaseResponse`. The fragment must change in step or it stops overriding the interface method. `VotePresenter` probably also needs a look so it passes a `BaseResponse`. The captcha URL keeps its shape: a millisecond `time` parameter, then `objectId` as the id joined directly to `voteId` with no separator. Only the accessor changes. I'm assuming `getPersonId` is the same identifier the server expects, but I should check, because a wrong value makes the captcha fail with no clear error. The branch with no captcha still sends an empty code.

A test should check a few things. First, `rvVote` is bound after the view is created. Second, a submit shows the loading indicator, and both the success and error callbacks hide it. Third, on success the row is marked voted and its count goes up by one without a reload. Finally, the captcha URL is the base URL plus `api/common/getCodeImgPersonObject`, and its `objectId` equals the person id followed directly by the vote id.